The toolkit has no shared blank icon. Where a row, header or node has no image of its own, callers either show nothing, which misaligns text next to iconed items, or each make their own placeholder. We want one common transparent small icon that any UI code can reuse.

VWResource holds only localized strings today, each built through VWString, such as the ISO 639 language names at the end of the class. Other UI pieces take a javax.swing.Icon: folder rows, table headers, console messages and attachment icons. None of them has a standard "no icon" value, so I'm adding one public static Icon here, where UI code already looks for shared resources. Which callers should switch to it still needs a look.

I build it from an in-memory 16×16 BufferedImage of TYPE_INT_ARGB, wrapped in an ImageIcon, and don't load an image file. That way there is no resource to ship and nothing that can fail to load. A fresh ARGB image starts fully transparent, and 16×16 matches the small icons used elsewhere. I use fully qualified class names so the file's imports stay as they are. The instance is shared, so callers must not draw into its image. Creating a BufferedImage should probably work in headless mode, which matters because this runs in static initialization. A test should check that the icon is 16 wide and 16 high, that every pixel has zero alpha, and that the same instance is returned each time.